The performance reserve dialog has two bugs. A note containing spaces, ampersands or other special characters arrives garbled or truncated when the note page opens. The reservation request also sends the project code as the SKU id, so the backend gets the wrong SKU for the chosen item.

Opening the note page builds the query string by formatting mNote directly after "?content=". Any reserved character in the note breaks the URL. An "&" or "=" splits it into more parameters, "#" starts a fragment, and spaces or non-ASCII text may not survive routing. I'll run the note through Uri.encode before appending it. That escapes the value itself, rather than the whole URL, which would mangle the "?" and "=". mNote can be null, so I fall back to an empty string instead of sending the literal text "null". Whatever reads content on the note page probably needs to decode it, and I should check that it does.

In the API params, skuId is filled from projectCode, which looks like a copy-paste slip because projectCode is set just above from its own source. The item being reserved is mOrderItem, which also supplies productId and productVersion. So skuId should come from mOrderItem.skuId, still defaulting to "". A test should cover a note with "&", "#" and spaces that arrives intact, a null note, and an order item whose skuId differs from its project code.